When writing or closing the buffered encrypting stream fails (for example, the underlying stream cannot accept more data), the error is silently swallowed. The caller believes the output is complete when it may be truncated. Write and close failures should reach the caller, and the underlying stream must still be closed.

Today `close()` calls `flush()` inside a try that catches and discards any `Exception`, then closes `out`. The method that writes a processed block to `out` also catches and ignores every `Exception`, so an I/O failure on the underlying stream disappears. This is probably `onOutput`, the `ProcessorCallback` entry point. A full disk or a broken pipe therefore yields a short or corrupt output with no signal to the caller.

For `close()`, I switch to try/finally. A flush failure then propagates as a normal `IOException` while `out.close()` still runs. If both fail, the close exception replaces the flush one, which I accept here. The callback probably cannot declare `IOException` because of the interface signature; I still need to confirm that. So I rethrow the error wrapped in `UncheckedIOException` rather than stashing it and rethrowing later from `flush`, which would need extra state. Narrowing the catch to `IOException` also lets unrelated runtime exceptions surface, which they no longer should be hidden anyway.

Callers that catch only `IOException` will now see an unchecked exception coming out of `write` or `flush`. I also need to check whether the processor itself catches exceptions thrown from the callback.

A test should use an underlying stream that throws on write. It should assert that the failure surfaces from `write`/`flush` or `close`, and that the underlying `close` is still invoked.